The `emit` parameter is named `bounciness`, but it is stored straight into `particle.mass`. A comment admits that mass really holds "bounciness." Callers and readers get misled about what the argument controls. The name should say plainly that it is the particle's mass, sign convention included.

Right now `ParticleSystem.emit` takes a float called `bounciness` and assigns it to `particle.mass`. The comment says the mass field holds bounciness, and that a negative value marks particles that rise and die above y 0.5. The value lands in `mass` and nothing here treats it as bounciness. So the name describes a meaning the field doesn't carry, and anyone reading a call site is misled. Other nearby work renames misleading identifiers in the same spirit: `screamTimer` becomes `fireTimer`, `pageDots` becomes `logo`, and `heights` becomes `widths`.

I'll rename the parameter to `mass` and trim the comment down to the one fact worth keeping, that a negative mass marks particles that rise and die above y 0.5. This is a parameter rename, so callers pass arguments by position and need no edits. The assigned value and the rest of `emit` stay as they are. A test, if any, would just check that the value passed in ends up in `particle.mass`, including negative values.